The roaming tests put internal job numbers in their names and doc comments, such as "Job 50" and a job50_ prefix. These numbers tell a reader nothing about the behaviour under test. The comments and test names should describe only what each test checks.

RoamingDepositJobTest has a class comment that opens with "Job 50 with a deposit". Its test is named job50_aDepositPaidOnThePaymentPageTurnsRoamingOn. The sibling roaming tests have the same pattern: RoamingActivationJobTest, UpcomingRoamingPassJobTest, RoamingRatesJobTest, RoamingPassPurchaseJobTest and ActiveRoamingPassJobTest all carry job47, job48, job49 or job50 prefixes. The number is tracking bookkeeping and shows up in test reports as noise. I'll drop it everywhere in one go so the names stay consistent.

In this file the comment becomes "Roaming on with a deposit", because it still has to say what is being turned on. The rest of the sentence already describes the flow, so it stays as it is. The test keeps its descriptive part, aDepositPaidOnThePaymentPageTurnsRoamingOn. Nothing in the test body changes, so behaviour is untouched. I should still check that nothing filters or selects tests by the job prefix, such as a run configuration or script, since those would stop matching after the rename.